The audio detail screen copes with a recording whose path no longer exists: the name shows, the length stays blank, both time labels read 00:00 and the play button stays visible. A file that does exist but cannot be prepared for playback, such as a damaged recording, should behave exactly the same way, with no crash and no half-set-up player. This matters because damaged recordings do happen, and the screen should treat them like missing ones. The tests should pin down both cases.

The existing test, missingFileLeavesNoPlayer, opens MyFileDetailActivity with an AlbumBean pointing at "/nowhere/gone.mp3", taps btn_start_play, and checks that file_name, file_length, tv_time and tv_time_end read "音频名称：gone||00:00|00:00|" and that the play button is still visible. That only covers a path that is absent. A file that exists but whose prepare step throws takes a different route through the player setup, and nothing checks it. The activity's handling of that failure still needs a look, and it probably has to catch the error and leave the screen in the same state as for a missing file.

To cover it, I mount external storage with ShadowEnvironment, create a real recording through the MyFileTest.rec helper, and register an IOException("Prepare failed") for that path with ShadowMediaPlayer.addException via DataSource.toDataSource. That reproduces a damaged file without needing a corrupt asset. I don't write a second test method. I loop over both paths and run the same steps and assertions for each, so the two cases are held to one expected outcome and cannot drift apart. The test becomes missingOrBrokenFileLeavesNoPlayer, declares throws Exception, and needs the IOException import.

Each pass builds its own ActivityController and destroys it before the next, so a player left over from the first pass cannot affect the second. The bean keeps the name "gone" in both passes so the expected string stays identical. The test pins down that a prepare failure is silent: no exception escapes the click, the time labels stay at 00:00, and the start button remains visible.